The message dialog looks wrong when a caller passes a modifier to MessageDialogContent. Padding, sizing or other styling meant for the dialog as a whole also lands on the title, message and additional-text labels inside it, so those labels get distorted. Also, a null message shows the literal word "null" instead of nothing. Outer modifiers should affect only the outer layout, and a missing message should render as empty text.

Inside MessageDialogContent, each inner Text (the title, both message branches and the additionalText label) builds its modifier as `modifier.align(Alignment.CenterHorizontally)`, where `modifier` is the composable's own parameter. Whatever the caller puts on that parameter is therefore repeated on every label, on top of wherever else the function applies it. Compose expects a parameter modifier to go on one root element only, so this duplication is the bug. The fix is to start each child from a fresh `Modifier` and keep only the centring alignment. The parameter's use on the outer layout stays as it is.

The plain-text branch calls `message.toString()`. `message` is nullable, and the fallback branch can be reached when `message` is null. In that case `toString()` produces the string "null". Writing `message?.toString().orEmpty()` gives empty text instead. The comment about AnnotatedString losing its styling without inline content still holds, and I'm not changing that behaviour. A test should pass a modifier with visible padding or a test tag and check that the labels do not carry it. It should also render with a null message and assert that no "null" text appears.